The onboarding binding's public field names do not describe the views they hold. Most look like leftovers from a media-viewer screen, such as frmDownload, ivMute, rvMediaList and tvMediaCount. Each of these fields is set from a constructor argument with a different name: frmDownload is set from frmPage2, and tvMediaCount from tvSubtitle. The class's own doc comment already talks about tvSubtitle, but no field by that name exists. The field names should match the onboarding views they hold, so code that uses the binding reads correctly and the docs point at real names.

Right now OnboardingBinding2 takes arguments named clContent, frmPage1 through frmPage5, ivIcon1, ivIcon2, clFooter, lnContainer, rvItems, tvTitle and tvSubtitle. It stores them in fields with unrelated names. clContent goes into constraintDetailAll, the five page frames go into frmBackBtn, frmDownload, frmDownloadProgress, frmSelect and frmSendMedia, the two icons go into icCancelDownload and ivMute, and the two texts go into tvCount and tvMediaCount. Anyone reading a call like binding.frmDownload would think they are touching a download button on an onboarding screen. The javadoc on the TextView field already says "tvSubtitle", which shows the names have drifted apart.

My fix is to rename each public field to the name of the argument it is assigned from. The constructor signature and its argument order stay as they are. I considered renaming the arguments to match the fields instead, but the argument names describe the onboarding layout and the field names do not. The doc comment also already uses the argument vocabulary. clHeader and viewPager already match, so they stay. I am also keeping customProgressBar as the field for the progressBar argument. It is not misleading, and renaming it would only create churn for callers.

The main edge case is wiring. There are five FrameLayouts in a row and two AppCompatImageViews in a row, all of the same type. Argument position alone decides which view lands in which field, and the compiler cannot catch a swap. So I keep the assignment order exactly as it is and change only the left-hand names: frmPage1 still gets the first frame, ivIcon1 the first icon, and so on. The types stay the same too, including tvTitle as a plain TextView next to tvSubtitle as an AppCompatTextView.

Any code that reads the old field names will stop compiling, so I need to find and update every use of constraintDetailAll, frmBackBtn, tvMediaCount and the others. The concrete binding subclass that calls this constructor probably needs a look as well. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its position. It matters most for frmPage1 through frmPage5 and ivIcon1 and ivIcon2, where a silent swap is the real risk.